The swap card list screen misbehaves in a few ways. When there is no network and the user pulls to refresh, the "no internet" toast appears but the refresh indicator keeps spinning. If the user leaves the screen while a request is in flight, the late result can still reach a detached fragment and crash or misbehave. The loading animation also keeps running after the screen's view is gone. The list adapter's row recycling should also handle its two kinds of rows correctly.

Right now RefreshData calls showRefreshProgress(true) before it checks connectivity. In the offline branch it only shows a toast, so the pull-to-refresh spinner never stops. I'll move the progress call into the branch that actually starts GetListTask. In the offline branch I'll call layoutPulltoRefresh.setRefreshing(false) so a swipe that started the indicator gets cleared. An onPostExecute in the file touches getResources-style state and the UI after parsing jsonObject. I'll guard it with isAdded() so a result that lands after detach is simply dropped. Cancelling the task in onDestroy is another option, but that would need to cover every task field, and the guard is local and cheap. I also want a JSONObject field on GetListTask to hold its parsed response, so the task doesn't rely only on shared state.

The loading animation reposts itself in a loop. Nothing stops it when the view is torn down, so I'll override onDestroyView and call showAnimation(false) after super. That probably needs a check that showAnimation tolerates views that are already null. The adapter's getView appears to inflate two row layouts, so getViewTypeCount should return 2. For that to be safe, getItemViewType has to return values in 0..1, which still needs a look. To test: pull to refresh offline and confirm the spinner stops, leave the screen mid-request with no crash, and scroll a mixed list with no wrong recycled rows.